The subscription header on the detail page can take the app down when the user-info request fails. The failure should leave the header in a sensible state instead of crashing. The button-model construction in the same presenter also needs to build cleanly again.

In the presenter, the user-info stream gets a side-effect block before `subscribe`. Per its comment, that block still updates the one-click buy and the buttons even if the user info might be null. `subscribe` itself is given only an onNext lambda. With no error consumer, an error reaching the subscriber probably goes to RxJava's global handler as an unimplemented-error exception, which crashes the app. The upstream handling (the comment I'll leave points to `doOnError`) already refreshes the UI. So I'll pass a second, empty error lambda that says it is handled in doOnError, rather than moving or duplicating the refresh logic. A test should make the user-info source emit an error and check that nothing crashes and the buttons are still updated.

`ButtonActionModel` is built with a named `title =` argument followed by positional ones. That mix probably breaks compilation, either because of the Kotlin version or because the parameter is not named `title`. Making it positional keeps the argument order, and the value passed stays the same.

Related call sites elsewhere change alongside this. `decorateTextView` is now called as a plain function, and `packages` is nullable. Other callers probably need the same adjustment, which still needs a look.